The dialog dismiss listener does more than dismiss. Several of its cases first read a static marker field from an unrelated adapter, fragment or handler class. That ties a simple dialog listener to those classes and can force their static initialisation as a side effect. Each of these cases should only dismiss its dialog.

In `DialogDismissListener4`, cases 1, 2 and 8 to 12 each copy a static `initMarker` from a class into an unused local, then call `_dialog.dismiss()`. The classes are `app.home.HomeFragment2`, the `DiscoverAdapter` and `SourceAdapter` view holders, the two poster holders and `RensaViaHandler.Callback`. The comment above says this read exists so the JVM initialises the owning class, unless the field is a compile-time constant. In that constant case the read does nothing at runtime anyway. No dialog listener should be responsible for class loading. I also don't want hidden coupling to those types. So I am dropping the reads and leaving each case as a plain dismiss.

I am keeping the separate cases rather than merging them. That keeps the edit small and the action ids unchanged. The comment then describes behaviour that no longer exists and needs rewording or removing. `DismissOnClickListener`, `ActivityLaunchClickListener` and `DialogDismissListener3` use the same pattern with `loadMarker` or `CLASS_INIT`, so they change too, and their imports that become unused go with them. I still need to check whether anything relied on those static initialisers running at dismiss time, and whether the marker fields have other readers. A test should click each action id and assert the dialog is dismissed, with no other effect.